The shared helpers in the business and base modules have been renamed: the preference wrapper, the application-context accessor, the network request parameter class with its device-id lookup, and the day-difference helper in DateUtils. The VIP gift eligibility check still calls the old names, so the module no longer builds. Please move it onto the current helper APIs. Its behaviour must stay as it is: the same stored values are read, the device-id guard still applies, and the days-since-install figure is unchanged.

Right now checkAndRecordGift gets the user preferences through PreferenceHelper.getUserPrefs(AppUtils2.getApplication()) and reads duration, session count and first-install date from them. It fetches the device id with NetParams.getDeviceId and computes daysSinceInstall with DateUtils.getDayDiff(today, firstInstallDate). Those helpers have been renamed. The sibling classes, VipGiftStore, RewardVideoAdLoader and UserSession, are already being moved to SharedPrefs, AppContextHolder and the other new names. This file is one of the places left pointing at the old API.

The fix is a direct swap. SharedPrefs.getUserPrefs(AppContextHolder.getApplication()) replaces the preference lookup, RequestParams.getCachedDeviceId replaces the device-id call, and DateUtils.daysBetween replaces getDayDiff. I keep the argument order (today first, install date second) and every preference key and default exactly as they are. I'm not adding an adapter or keeping the old names as aliases, because the rest of the codebase is dropping them. A wrapper here would only keep the old vocabulary alive in one corner.

Two points need a check rather than an assumption. The first is whether getCachedDeviceId can return empty where getDeviceId did not, for example before anything is cached. If it can, the existing TextUtils.isEmpty branch takes that path, logs and bails, so the flow is unchanged but it may be hit more often. The second is whether daysBetween uses the same sign convention and rounding as getDayDiff. A test should pin both down: an empty device id goes through the existing early-exit path, and the days-since-install value for a known install date matches the previous helper's result.